The request builder's callback setters carry an unclear "3" suffix (onSuccess3, onBizError3, onError3). Every login, bind and auth module has to use these awkward names. The setters should have plain names, so that request code reads naturally and stays consistent across modules.

The builder inside RequestExtensions exposes three setters: onSuccess3, onBizError3 and onError3. Each one stores its block in successCallback, bizErrorCallback or errorCallback, and a later call replaces the earlier block. The "3" suffix has no meaning for callers. In the WeChat login module it is just noise around the success, business-error and error handlers. I plan a pure rename to onSuccess, onBizError and onError. The signatures and the stored fields stay the same. I don't want to add new names next to the old ones as aliases, because that would leave two spellings in use.

Because this is a rename, every call site has to change together. That covers WechatLoginModule, InnerLoginModule, InnerBindModule, WechatBindModule, AlipayAuthModule and ThirdBindingService. Labeled returns such as return@onSuccess3 must become return@onSuccess, or they won't compile. I should also check for any other builder or extension already named onSuccess or onError that could cause an overload clash or an unintended lambda resolution. Behaviour shouldn't change. A test should confirm that each renamed setter still triggers its own callback, that error codes like -3002 come through unchanged, and that the last block set is the one that wins.